In the Glow Flux Jammer AI, the loop that collects nearby projectiles names its loop variable `tmp`, which says nothing about what it holds. Give it a descriptive name so the threat-scanning code reads clearly. Behaviour must not change. This is part of a naming cleanup across the mod's combat code.

The AI walks every projectile in the combat engine. It keeps those within five collision radii of the ship's location in `nearbyThreats`, and a later filter does the path test on them. The loop variable is `tmp`, a throwaway name that hides the fact that it is the candidate projectile being range-checked. I'll rename it to `proj` in the loop header, the `MathUtils.isWithinRange` call and the `add` call. The same cleanup touches the dimension generator hullmod (`tmp` becomes `projectile`, `color1` becomes `PARTICLE_COLOR`) and the jammer stats script (its mixed entity list becomes `entities` and `entity`).

I'm keeping `proj` rather than the longer form. It is short, it matches the convention elsewhere in these scripts, and it still reads clearly next to `nearbyThreats`. Before settling on it I should check that no other `proj` is declared in the enclosing scope, so the new name doesn't shadow one. Nothing else changes: the range factor, the list sizing and the filtering stay as they are. No new test is needed beyond confirming the code compiles and the system fires as before.